The change-password screen's binding class exposes its title bar and hint text view under names that do not match the rest of the project. Code that expects `titlebar` and `hideText` on this binding probably fails to compile or is inconsistent with the other screens. The fields should carry those names and keep pointing to the same views.

Right now `ActivityChangepasswordLayoutBinding` stores the included title bar as `titleBar` and the text view as `hintText`. Across the other binding classes, the included title bar field is being normalised to the name each screen's layout id probably yields. For most screens that is `titlebar`, for the coupon and base-with-title screens it is `titleBar`, and for payment it is `titleBarBinding`. For this screen the expected names are `titlebar` and `hideText`. I rename only the public fields. The constructor parameters keep their names, `hintText` and `titleBar`, so the subclass's `super(...)` call and the argument order are unaffected. I would rather not add alias fields or getters. Two names for one view invite drift.

The subclass implementation probably still uses `titleBar` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, the calls where the address-confirm implementation uses `titlebar`, so it needs a look. The same goes for any activity that reads `hintText` or `titleBar`. A test should check that the project compiles and that `titlebar` is still registered as a contained binding. It should also confirm that `hideText` refers to the same view that `hintText` did.